With required-indicator mode 1, a mandatory text field's status mark is only refreshed once the user edits the field. When the form first appears, the mark does not reliably reflect the field's current content. The mark should be correct from the moment the field is shown, without waiting for an edit.

SrMandatoryMonitor is a DocumentListener attached to the field and its ISrStatus wrapper. Its constructor only stores m_field and m_status. The mark is recomputed only from the document callbacks, such as insertUpdate. So whatever text the field already holds when the monitor is created is never evaluated, and the label keeps whatever it had until the first insert or remove. That is wrong both for a blank field, which should show "*" at once, and for a prefilled one, which should show nothing. The simplest fix is to have the constructor call update() once after storing the references, so the initial state goes through the same path as later edits. I could instead set the mark where the wrapper is built, but that would duplicate the blank-check logic. Calling update() in the constructor relies on m_field and m_status being assigned before the call, which they are.

In mandatoryFieldsAreMarked, the "name" field holds a value from the start. The test should check that the mark is "" before any setText, then keep the existing checks that clearing the field shows "*" and typing "Ada" clears it. Other places that create the monitor probably deserve a quick look, to make sure an immediate update is fine there too.